In ConversationActivity, the field `isContact` is misleading. It is set from whether the conversation's phone number is a valid phone number, not from whether the other party is a saved contact. Later readers may mistake what it gates, such as hiding the message area and the call button. The name should say what the flag really means.

Right now `isContact` is assigned from `AppUtils.isPhoneNumber(conversation.phoneNumber)`. When it is false, the activity hides `messageArea` and `callButton`. Nothing in that check looks at the address book. A saved contact with an alphanumeric sender ID would get false, and an unsaved real number would get true. So the name says something the code doesn't test, and anyone extending the logic could tie contact-specific behaviour to it by mistake. I'm renaming it to `hasPhoneNumber` so it matches its one source of truth. I'm keeping the default of false and leaving the hide-controls behaviour unchanged.

This is a rename only, so there is nothing new to test. Existing behaviour should hold: a conversation with a non-phone address still hides the input and call controls. I still need to check for any other reads of `isContact` in this activity, and possibly in other classes, since the field is package-visible. In the same pass I'm renaming `forceStrongUpdate` in `MainActivity.loadItems` to `inBackground`, because that flag only picks executor versus inline execution for the load and handler post versus direct run for the data populator.